The test backend that the app's UI tests run against is out of step with what the app expects from the real server, and several screens show wrong or duplicated things. Distances come out as tiny "m" values. The profile repeats the status as the dating text. People nearby ignores the search filter. The VIP expiry shows as a raw timestamp instead of a date. VIP prices are divided by days. A banned user cannot send an appeal. Uploading a photo adds it twice. The fake server should answer the way the app expects, so the tests check real behaviour.

The fake server builds every profile through profileJson, and today it fills "dating.text" from u.status. The app seems to show both fields, so a status like Olga's appears twice on her profile screen. The dating text is its own piece of user data. I want a separate datingText field on User, empty by default, and profileJson should read from it. Then the status shows once and the dating block stays empty unless a test sets it.

Distances are wrong in the same way. distance() returns km(...).toInt(), but the app probably reads "distance" as metres. A user a few hundred metres away comes out as 0, and the Moscow-to-Saint Petersburg gap shows as a few hundred metres instead of "633 km". I'll multiply by 1000 before truncating, note on distance() that it returns metres, and raise the people-nearby radius from 100 to 100_000 so it still means 100 km. People nearby also ignores the searcher's filter. The search method checks sex, age range and online inline, and nearby checks none of them. I'll move those three conditions into a wanted(me, u) helper and use it in both places. The city filter stays only in search, because nearby works by coordinates and not by city. With the filter in place, Anna, who looks for men, sees Boris but not Vera.

The test fixtures have to follow. Several tests make Igor sex 0 and Olga sex 1, which the filter would now hide from each other. Those tests flip Igor to 1 and Olga or Vera to 0. The nearby test checks for "790 m" and that Vera is absent. The blocking test adds Oleg as the card that is left after Boris is blocked. The profile test checks "633 km from you" and that the status text appears exactly once. The chat test checks the "write to her" hint, which now depends on Olga being female.

subscription.getInfo sends premiumUntil.toString() as "expire", a raw epoch number, while the app probably shows it directly as the end date. I'll format it once as dd.MM.yyyy from premiumUntil * 1000 and use it for both badge and subscription. When VIP is not active it stays an empty string. The settings test formats the date the same way and expects the "active before" string with it. For the products, the comment says prices are in cents, and the value field is what the app divides the price by. For VIP that should be the number of periods, so 1, and not the number of days, or a week shows at a seventh of its price. I'll document what value means for each kind of product. Coins and likes keep their counts.

A banned user can still send feedback. Right now checkUser throws error 28 for every method that is not in the exempt list. I'll give it an appeal flag. For user.sendFeedback, a current ban doesn't throw, but a deleted account still does, and a ban that has expired is still cleared. Every other method keeps the old behaviour through the default value.

Last, upload() calls pushOwnProfile after adding the photo. The app already adds the photo from the upload answer to its own profile, so the push probably makes it appear twice. I'll drop the push and say in the doc comment that the app adds the photo itself. A photo test should probably check that the photo count goes up by exactly one, and a ban test that feedback gets through while other calls are still refused.